In UserDocumentBean's JSON parsing, the local variables holding the "dynamic" and "car" sub-objects are named jsonObject1 and jsonObject2. Those names say nothing about what they hold, which makes the parsing harder to read and maintain. Give them names that reflect their contents, with parsing behaviour unchanged.

Inside the parsing block, the method reads the "dynamic" sub-object into jsonObject1 and, if it is present, sets dynamicCount from its "count". It then reads the "car" sub-object into jsonObject2 and, if present, fills allCar from "allcar" and allCarTime from "allcar_time". The numbered names sit right next to the outer jsonObject. That makes it easy to mix them up or to add a jsonObject3 later without anyone knowing what each one is. I am renaming them dynamicJson and carJson, which matches the keys they come from.

This is a pure local rename within one method, so the null checks, the optInt and optString calls, the keys and the assignments all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A parse test should still confirm that a payload with "dynamic" and "car" objects sets dynamicCount, allCar and allCarTime. It should also confirm that missing objects leave those fields untouched.